Three helper classes used by the editor screen and several other screens have names that say nothing about what they do: a touch listener in the appcompat widget package and two runnables in the activity package. Anyone reading the editor, the cut-out screen, the color picker or the touch image view has to open each class and decode its integer "kind" to learn its role. I want these classes to carry descriptive names that state their purpose at the call site. Behaviour must not change at all.

In the editor activity, three callers use these classes. During setup, a Handler posts b_2 with kind 11, 1000 ms later, to load the sticker packs. The full-screen background check box gets a k2_2 with kind 6 as its touch listener. When the splash view is not yet laid out, the view posts e_2 with kind 10 to set the blur sticker later. The class comments already say what each one is for. k2_2 is a shared touch listener whose kind chooses between the mask view, the color picker, the touch image view and the check box. e_2 runs deferred editor steps, where kind 9 applies a downloaded font and kind 10 places the blur shape. b_2 is the delayed sticker-pack load. The names just don't say any of this.

I'll rename them to ScreenTouchListener, DeferredEditorStep and StickerPackLoadRunnable. Each keeps its package and its constructor signature, so callers only need their imports and constructor calls updated. I'm not splitting the kind-switched classes into one class per kind, even though the kind field suggests it. That would change structure across several screens, and the aim here is readability with no change in behaviour.

Every caller has to move together: the editor activity, FontRequestCallback, TouchImageView, StillCutPhotoActivity and ColorActivity. Any other reference to the old names still needs a project-wide search. The kind values, the 1000 ms and 100 ms delays and the trailing unused argument all stay exactly as they are. The main check is that the project compiles with no remaining reference to the old names. Beyond that, the sticker load, the font application, the blur placement and the touch handling on each screen should behave as before.